In JobsTest, the Javadoc for Job 6 sits directly above the Job 7 comment. It describes the refused overpayment, the partial payment, the WhatsApp message and "Pagó todo". It should sit on clientScreenTakesPaymentsAndSendsTheMessage, the test it describes, so a reader can match each test to its job.

Right now the Job 6 doc comment ("a payment above the debt refused, a partial one, the WhatsApp message, then "Pagó todo"") comes right before the Job 7 comment. Java attaches only the last Javadoc block before a declaration, so orderSheetWritesTheOrderAndItsAdvance gets the Job 7 text. The Job 6 comment documents nothing. Meanwhile clientScreenTakesPaymentsAndSendsTheMessage, which is the test for Job 6, has no comment at all. The two blocks probably got stacked while tests were being moved or inserted.

The fix is to move the Job 6 comment down so it sits above the @Test annotation on clientScreenTakesPaymentsAndSendsTheMessage. The Job 7 comment stays where it is. I am not rewording either comment, because both already match their test bodies. No test logic changes and nothing else depends on these comments, so no new test is needed. The existing test run only has to stay green.